The pause/resume button in the update download dialog drives its state through a field named isLoginChecked, which has nothing to do with login. Anyone reading HomeActivity or the click listener is misled. The field should be renamed to reflect that it tracks whether the download is paused, and behaviour should stay exactly as it is.

PauseResumeClickListener toggles on HomeActivity's boolean. If it is set, the listener clears it, sets progressButton's text to "暂停", and resumes. Otherwise it sets the text to "继续", sets the flag, and cancels httpRequest. So the flag plainly means "download is paused". Calling it isLoginChecked is wrong, and it invites someone to reuse it for an actual login check, which would silently break pause/resume. This is a pure rename to downloadPaused. I keep it a boolean with the same polarity rather than folding it into isDownloading, because the two states differ: a paused download still exists.

Every reader and writer of the field has to change together, the declaration in HomeActivity and both branches here. I still need to search the rest of the project for other uses, probably in the download callbacks that check whether a cancel was user-initiated. A test should pin that two clicks cycle the button text "继续" then "暂停", and that the first click cancels httpRequest.